Several screens with sliding tabs set the tab typeface style with a bare 0. A reader has to know or look up that 0 means the normal style. The style should be stated by its named Android constant so the intent is obvious and consistent across screens.

In HuoDongActivity the tab strip is set up with a transparent underline, text colours and then tabs.setTypeface(null, 0). The 0 is the value of the normal, non-bold style, but nothing at the call site says so. The same bare literal appears in AnnouncementActivity, AgencyActivity, PolicyServicesActivity and FragmentAuthorityAnswer. In PolicyServicesActivity someone added a comment explaining that style 0 means Typeface.NORMAL, which shows the literal already confuses readers.

I'll use Typeface.NORMAL from android.graphics.Typeface, import it, and drop the comment that explains the number. Adding another comment or a local constant would only repeat what the platform constant already says. Since Typeface.NORMAL is 0, behaviour stays the same: the typeface is still null and the tabs still render in the normal style. Nothing new needs testing beyond the screens still building and their tabs looking unchanged. Other callers of setTypeface with bare numbers probably need a look too.